The OTP input view reads its XML attributes from the styled attribute array by hard-coded numeric positions, such as 2 for masked and 6 for item height. Those positions depend on the order of attributes in the styleable declaration. Any reorder or insertion silently makes the view read the wrong attribute or fall back to defaults. Attribute reading should stay correct no matter how the styleable is ordered. The same fragility should also be removed from the other custom views that read attributes this way.

Right now `setupAttributes` in ZOtpEditText pulls each value by a literal index. It reads masked at 2, item height at 6, item width at 8, line radius at 5, spacing at 7, line width at 4, focused color at 1, idle color at 3 and fill color at 0. A comment even warns that changing the styleable order shifts every read. Nothing ties those numbers to the attribute names, so a mismatch compiles cleanly. At runtime it just yields a wrong dimension, a wrong color, or a default.

The fix the code points to is to use the generated `R.styleable.ZOtpEditText_*` constants, for example `ZOtpEditText_zotpMasked` and `ZOtpEditText_zotpItemHeight`. Those constants are derived from the styleable itself, so they track any reordering. I keep every default exactly as it is. That includes the spacing fallback of `defaultTextSize * density`, whose comment I keep because it is surprising. The line radius still goes through `getDimensionPixelSize` and then to float. I drop the order warning because it no longer applies. The rest of the mapping should carry over directly, but I need to check that each literal index actually matches the attribute I name now. If an old index was already wrong, switching to names changes behavior.

The same pattern exists in ZMultipleStackedImageView, GenericCartButton and ZMultiTagView, so I convert those as well and drop or rewrite the index-based comments there. A good test inflates each view from XML with distinct values for every attribute. It then asserts that each property, such as masked, item sizes, colors and spacing, gets its own value, and that omitted attributes fall back to the documented defaults.